The FFmpeg callbacks in the gallery, edit and cut-music screens subclass a handler type called `d` and override methods named `a`, `b` and `c`. Nobody can tell which callback is start, progress, success, failure or finish. They should use the library's readable handler and callback names so the code is maintainable.

In GalleryActivity, `FFmpegHelper.ffmpeg.execute` gets an anonymous `com.github.hiteshsondhi88.libffmpeg.d`. Its no-argument `b()` dismisses the progress dialog and starts EditVideoActivity with `KEY_LINK_VIDEO`. From how the other screens use the same class, `b()` is plainly the finish callback. `a(String)` is success, `c(String)` failure, `b(String)` progress and `a()` start. These single-letter names are unclear, and an overload like `b()` versus `b(String)` is easy to mix up. So I'll move every anonymous handler to `ExecuteBinaryResponseHandler` and rename the overrides to `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. I won't leave thin aliases on top of the old names.

All bodies stay the same, so behaviour should not change. Here `b()` becomes `onFinish()`, which means the activity still opens whether the command succeeds or fails. The rename must happen everywhere at once. That covers EditVideoActivity, the `d` import in CutMusicActivity, and probably comments that still say "callback c()". I still need to check that the library jar in use really exposes these names. Otherwise `@Override` will fail at compile time, and a clean build is the main check.